The chat code refers to a timestamp type through an unclear import, `o.b.j_2`, and to a paging type through `g.t.z0`. This makes signatures like `selectDisplayUser`, `ChatItem.time` and `markMessagesRead` hard to read and maintain. These references should resolve to the real, recognisable library types, with behaviour unchanged.

In this mapper, `selectDisplayUser` takes `isLocalDeleted` and two nullable timestamps, `lastMessageTime` and `updatedAt`. It returns `updatedAt` when the group is locally deleted or has no last message. Both timestamps are typed as `j_2`, an unclear alias imported from `o.b`. The same alias appears in `ChatItem.time`, in `ConversationCallback.ImageInfo.createAt`, in `deleteMessageAction`, and in `DefaultConversationRepository.markMessagesRead`. These types carry date-time values, so I'm replacing the alias with `kotlinx.datetime.LocalDateTime` everywhere it appears. In the repository, `z0` from `g.t` is the return type of `observeMessagesPaged`, so it becomes `androidx.paging.PagingSource`.

I'm not adding a typealias, because that would keep the unclear name alive. The swap has to be consistent across files, or values passed from the mapper into `ChatItem` won't type-check. Other files probably also import `o.b.j_2` and still need a look. Null handling in `selectDisplayUser` stays the same, so behaviour shouldn't change. A test should check that a deleted group, or one with a null `lastMessageTime`, still gets `updatedAt`.